Every view lookup in HourSelectActivity's initWidget needs a hand-written cast, such as (TextView) or (GridView), on the result of getViewByID. These casts are noise. They repeat the field's type, and they add clutter wherever a screen binds many views. The wanted outcome is a view lookup helper whose result can be assigned straight to a typed field without a cast, with the lookups in this activity written that way. Behaviour must stay exactly the same. Each field still gets the same view by the same ID.

In initWidget, seventeen fields are filled by calling getViewByID with an R.id value and casting the result to the field's declared type. The types are TextView, GridView, RelativeLayout, LinearLayout, ImageView, FrameLayout and WheelView. The casts are needed because getViewByID probably returns a plain View today. The fix is to make the lookup generic so the compiler infers the return type from the assignment target. The base class, likely XsgBaseActivity or something above it, needs a signature such as <T extends View> T getViewByID(int id) that does an unchecked cast internally. That definition is in another file and I still need to look at it.

I prefer a generic helper over calling findViewById directly. findViewById is already generic on newer API levels, but switching would mean touching every caller and ignoring the project's own helper. Keeping getViewByID with a generic return type keeps existing call sites compiling. A caller that still casts just has a redundant cast, and a caller that passes the result into a View parameter still works. With the casts gone from this activity, a type mismatch between a layout and a field would show up as a ClassCastException at the assignment rather than at an explicit cast. The failure point and kind are essentially the same, so nothing changes in practice.

Other activities that use getViewByID are probably being cleaned up the same way. That is optional, since old casting calls remain valid. I also need to check that no subclass overrides getViewByID with the old non-generic signature, because that would clash with the new one. For verification, a simple instrumentation or Robolectric test can launch this activity and assert that the fields, for example hourGrid, hourWheel and saveText, are non-null and of the expected classes. That pins down that the generic lookup returns the same views the casting version did.